Several helpers in the GetValueFromKey utility carry numbered names, such as getPermissInt2, getPermissInt22, getPermissString2, getSubgect2, getTabnameFromPos2 and getTabnameFromPos3. Nothing in those names says how each differs from its unnumbered sibling. Call sites in the article publishing, article settings, personal home, course detail and profile screens are hard to read, and it is easy to pick the wrong variant.

Each helper should get a name that says what it does: which tab set, which permission scheme, or which subject format. Every caller and every doc comment that refers to these helpers should use the new names. Behaviour must not change.

The numbered helpers in GetValueFromKey each do something distinct. getSubgect2 uses the same codes and user-type rule as getSubgect, but it prefixes the school stage, so "B4" gives "初中物理". getPermissInt22 simply adds up every tag. It treats "255" and group tags like any other tag, so {"4", "8"} gives 12. getPermissInt2 applies the getPermissInt rules to the school-article options and drops group tag 61, so {"61", "4", "16"} gives 20. getPermissString2 builds labels for the article tags. getTabnameFromPos2 gives the personal-space tabs, starting with "动态" at position 0. getTabnameFromPos3 gives the course tabs, starting with "课程列表" at position 0. The numbers hide all of this, so I rename each helper after its role. getSubgect2 becomes getStageSubgect, getPermissInt22 becomes getPermissSum, getPermissInt2 becomes getArticlePermissInt, getPermissString2 becomes getArticlePermissString, getTabnameFromPos2 becomes getSpaceTabnameFromPos, and getTabnameFromPos3 becomes getCourseTabnameFromPos.

The code suggests two other approaches. I could fold getPermissInt2 into getPermissInt with a parameter for the group tag to drop, or merge the tab-name helpers into one method keyed by screen. Both would change method bodies, and the goal here is to leave behaviour untouched. I could also keep the old names as deprecated delegates. The callers I know of are all in this project and few in number, so updating them directly is cleaner than leaving aliases behind. I keep the existing "Subgect" spelling in getStageSubgect so it still reads as the sibling of getSubgect. Fixing that spelling would mean renaming getSubgect too, which is a wider change.

The method bodies stay exactly as they are, so the edge cases carry over unchanged. Out-of-range positions still return null from getTabnameFromPos and "" from the two renamed tab helpers. A null or empty set still gives 0 from the summing helper. Starting from 255 in the article helper, a set containing "255" keeps that branch. getArticlePermissString still assumes a non-empty set. I am deliberately not touching any of that in this change.

Several places have to follow the new names. SchoolArticleSetting and both PublishSchoolArticle classes use the permission helpers for ViewConfig and SetConfig, and SchoolArticleSetting also uses getPermissString2 in setUp. Both PeopleHomeActivity classes call getTabnameFromPos2, and SFCourseDetailActivity calls getTabnameFromPos3. Both DataActivity classes call getSubgect2. The doc comments also need updating: on getTabnameFromPos, on getSchoolArticlPermissionsInfo, the inline note on group tag 61, and the checkbox comment in SchoolArticleSetting. I still need to search the whole project, including any string-based lookups, for leftover uses of the old names.

Tests should pin the documented outputs under the new names. getStageSubgect should turn "B4" into "初中物理" for user type 10. getPermissSum should give 12 for {"4", "8"} and 0 for null. getArticlePermissInt should give 20 for {"61", "4", "16"}. getSpaceTabnameFromPos should return "" for an out-of-range position, while getTabnameFromPos returns null. Together these show that only the names moved.